The phone check against the auth session endpoint and the session-token check against the profile endpoint can only be reached by building the app's generic background task with a bare kind number and untyped owner, input and callback. Callers and tests have to know those numbers and argument positions, and one test already passes the wrong kind. Both checks should be plain, typed calls on ApiClient, with unchanged behaviour, so that callers and tests can use them directly.

Today BackgroundTask.invoke switches on a kind number. Kind 2 trims the phone, posts it with the device id and platform to /api/auth/session/ and hands the reply to ProfileResultRunnable. Kind 3 asks /api/auth/me/ with the token, maps some non-success statuses to a reply and hands it to CallbackRunnable. Both bodies cast owner, input and consumer to the types they expect. ApiClient.requestSessionCheck and requestPhoneCheck reach this logic only by building a BackgroundTask with the right number. The phone-verification test builds one with kind 1, which does not look like the phone branch. Nothing in the types catches that.

I will move both bodies unchanged into ApiClient as typed functions: a phone check taking phone, context and a two-argument callback, and a session check taking context, token and a one-argument callback. Kinds 2 and 3 in BackgroundTask shrink to one-line delegations, so anything that still dispatches by number keeps working. requestSessionCheck and requestPhoneCheck call the new functions directly. I could add typed wrappers that still build the task, but that leaves the real logic behind unchecked casts. Nothing else in the bodies changes: the exception handling that yields null, the status mapping, the runnable kinds, and posting to mainHandler.

The tests should pin that the phone check still returns an inactive status with the server's message, and that the session re-check gives no verdict while the server is down. The server start, stop and without-server helpers are also needed by a new research-log test, so they move into one shared test helper.